The "more shops" screen crashes in two ways. Devices set to a locale with a comma decimal separator fail when a value is rounded to one decimal place. Switching filters while the first left-hand category is selected can also fail. Both should work without crashing.

changeDouble formats the value with a DecimalFormat of "0.0" and parses the result back with Double.valueOf. The format uses the default locale, so in French or German it produces something like "3,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. I am pinning the format symbols to Locale.US rather than swapping the parse for NumberFormat.parse. That keeps the round-trip simple and gives the same output everywhere. A test should run changeDouble under a comma locale and expect 3.5 back for 3.46.

In the filter handler, ClassifyID is read from FineIdxs.get(leftposition) with no check. When leftposition is 0, that lookup probably hits an empty list or an entry that does not map to a real id, and the tap fails. I only reassign ClassifyID when leftposition > 0. At position 0 it keeps its current value. Whether that value means "all categories" still needs a look at how ClassifyID is set at startup.